The date and time buttons in the event and list-item screens are formatted with bare numeric flag values such as 1 and 65540. Nobody can tell at a glance which format is meant, which makes these calls easy to get wrong when edited. The intent should be readable at the call site, and on-screen output must not change.

In StartTimeSetListener, when the start time changes, the end calendar is shifted by the same delta. Then both the start and end time buttons are refreshed through DateFormatter.format with the literal flag 1. That value is DateUtils.FORMAT_SHOW_TIME, so I'll pass that named constant instead and add the import. The behaviour is identical because the int is the same. This keeps the file consistent with the sibling listeners, which get the same treatment. In those, 65540 becomes FORMAT_ABBREV_MONTH | FORMAT_SHOW_YEAR, and in other call sites 257 becomes FORMAT_CAP_AMPM | FORMAT_SHOW_TIME and 131089 becomes FORMAT_NUMERIC_DATE | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME.

I could wrap the flags in a project-level constant or helper. Using the framework names directly is clearer, though, and adds no new surface. There's no real edge case here. Any test only needs to confirm that the formatted button text is unchanged for a fixed timestamp and locale.